Under Robolectric the class loader is reused between tests, so the material library's snackbar queue outlives each test. A snackbar left current by one test, on a screen that no longer exists, makes a new snackbar in the next test wait behind it. The result is flaky or failing snackbar assertions. Each test should start with an empty snackbar queue, as a new process would.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it resets state that a real new process would not carry over. It unsets the app's and SDK's singletons and clears the static REFRESH flag on AuthorizationInterceptor, which it finds through the loader's findLoaded method and only if the class is already loaded. SnackbarManager from the material library is also a static singleton. It tracks the current snackbar, so a snackbar shown in the test before is still current, and a new one queues behind it and may never show.

I follow the existing pattern. I look up com.google.android.material.snackbar.SnackbarManager only if it is already loaded, because a class never loaded has no stale state and loading it would do needless work. Then I null its private static snackbarManager field with setAccessible. The getter should probably create a fresh instance lazily, but I still need to confirm that. A renamed field would throw a ReflectiveOperationException, and the existing catch already handles that. I also update the class comment. A test should show a snackbar, leave it showing, and then check that a snackbar in the next test is shown.